In the conversation search, clearing the search box and pressing the keyboard's search key does nothing, so the filtered list stays as it was. Users expect an emptied search to show every conversation again without having to close the search.

The onEditorAction listener in ConversationTabFragment only calls searchUserList when the action is IME_ACTION_SEARCH and the text is non-empty. It returns true for every editor action, which consumes them, so the keyboard's default handling never runs either. An empty search is therefore a dead key: the stale filter stays until the search is closed with iv_imgBackSearch. I'll drop the length check and keep the action check. Empty text then goes to searchUserList, which I expect to list every conversation again, much as closing the search does. That mapping still needs a look inside searchUserList. The hideKeyboard call and the consuming return stay as they are.

In the test, after the delete leaves zero results, I'll set the text to "" and fire IME_ACTION_SEARCH, then wait for one item. Next, "zz" should give zero, to show that searching still filters. Then closing the search should restore the full list as before.